The root parent code "0" is written as a bare literal in several places, including the check in DataScopeUtils.insertDataScope that skips granting data scope to a top-level record. The literal should be replaced by the shared root-code definition for tree entities, so every check stays in sync if that value changes.

Right now insertDataScope returns early when parentCode is blank or equals the string "0". After that it calls userDao.insertDataScopeByParent, which copies the parent's scope to the new code. That "0" is the tree root marker. CompanyService repeats the same literal when it walks parentCodes. If the root code is ever defined differently, these copies drift apart without any warning. I want the comparison to read from TreeEntity.ROOT_CODE. A private constant in DataScopeUtils would only add another copy, and TreeEntity is where the root concept already belongs. This file needs a new import for TreeEntity. Behaviour stays identical as long as ROOT_CODE is "0", which I should confirm.

Nothing else in this method changes. The blank check stays as it is. Alongside this, CompanyService switches to Company.ROOT_CODE and to named cache keys, and AreaService switches to a named cache key as well. A test should pin down two things. insertDataScope does nothing for a null, blank, or root parent code. It does call the DAO for an ordinary parent code.